The color constants in the core UI theme package are named in lowerCamelCase: black, white, blue, lightTealGreen, fontGray2 and so on. That breaks the Kotlin and Compose convention, which gives top-level constant-like values such as Color definitions an UpperCamelCase name. Lint flags these names, and they read like local variables at the call sites. The theme colors should follow the standard naming. Every feature module that uses them, including the search bar in the toolbar feature, should keep compiling and look exactly as it does now.

Right now the read-only search bar and the editable search bar's decoration box import black and white from the core UI theme package. The clickable container and the decoration row get a white background. The search icon is tinted black. The placeholder text uses z_2.b(black, 0.4f), which I take to be a black with 0.4 alpha, though the helper's name is unclear. None of this logic is wrong. What needs fixing is that the theme exposes its colors under lowercase names, and Compose style guidance expects PascalCase for these values.

The fix is a straight rename of the theme colors to PascalCase, with every consumer updated to match. I'm not adding deprecated lowercase aliases. A full rename leaves one clear name per color, and a bridge layer would just let the old names live on. In this file that means switching the two imports to Black and White and updating the background, tint and placeholder color references. The alpha value, padding, heights and click handling all stay as they are. Other modules need the same treatment: the cigarette Proost button, the store list rows, the delivery situation composables, and probably more. I'll have to look for any remaining lowercase references, including previews and tests, because one missed import will break that module's build.

Nothing about behavior changes, so no new runtime test is needed. A full build of every module is the real check. Screenshot or preview tests, if the project has them, should come out pixel-identical. That covers the white backgrounds, the black tints and the 40% black placeholder.